The multi-language list page only lists some languages, so a user cannot pick any left-to-right language from it. Every configured language should appear in the list, and each item's position should stay equal to that language's index, so that picking any language works.

Right now buildContent in MultiLanguageListPage walks Language.getInstance().getLanguages() and adds a SelectionSet only when language.enabled is true. Each item's position is the loop index i, and its name is language.text. The field name misleads. As I understand it, enabled actually marks a right-to-left language, since Language.isEnabled right-aligns the form. It does not mean "available". Filtering on it hides every left-to-right language, so the user cannot choose one.

The fix is to drop the condition and add one item per entry. I am not inverting the check or adding a new availability flag, because nothing else says whether a language is offered. The position stays i, so selection handling that maps position back to an index keeps working. Now the positions also match the list rows, where before they had gaps. A null or empty vector still yields an empty adapter. I also rewrite the doc comment to explain what enabled means. A test should open the page and check that all languages are listed, left-to-right ones included, and that tapping a row picks the language at that index.